The post-ad form has no coverage for adding more than one phone number. A seller who adds a first number and then a second through the form's "add phone" flow should end up with two separate phone rows, one per number. I want a regression test that proves both numbers appear, so a second addition can't quietly replace or drop the first.

The existing tests in this class drive the app end to end. One starts the app, logs in, opens the post-ad form through the bottom bar and a category, and then works with rows of the RecyclerView looked up by key in post.items. Nothing covers adding a phone twice. That is where an overwrite or a stale-list bug would most likely hide, for example if the returned result always lands in the same row. So I want a test that repeats the whole add-phone round trip for two numbers. Each pass taps the "addphone" row's button, follows to UserAddPhoneEmailActivity, types the digits and submits. It waits for code_layout to become visible, enters codeFor("+996" + digits), waits until the activity is finishing, and delivers its result back to the form with answer.

I'm reusing the existing helpers (startApp, logIn, openForm, row, follow, type, waitUntil, visibleTexts) rather than setting up state directly. That way the test runs the same path a user takes. The assertions should fix both the row keys and their order: "phone_1" shows +996777123456 and "phone_2" shows +996777654321. I'm assuming the +996 prefix gets added to what the user types. The test needs Arrays and View imported if the file doesn't already have them, and that still needs a look.